The XML article load callback depends on helper classes that now live under scattered, inconsistent package names. It also calls the toast utility and string-concat helper through unclear names like `a_2.c` and `concatValue`. It should use the consolidated utility packages and descriptive names so it compiles alongside the rest of the project and stays readable.

XmlLoadCallback currently imports ImageUtils and StringUtil from `helpers` and Logger2 from `logging`. On failure it logs through `ImageUtils.concatValue`. When the server reply is not a success, it shows the message through `com.lanvarix.utils.library.a_2.c(activity, msg)` and then calls showLoadFailure. Other files are being moved onto `common.ImageUtils`, `util.StringUtil` and `log.Logger2`, and their toast calls onto `ToastUtils.showErrorToast`. This file has to follow, or it will point at packages and names that no longer match. The cleanest fix is to change the imports and call sites directly rather than keep the old packages around as aliases.

The behaviour should stay identical. Every path still ends in showContent or showLoadFailure, the success branch still stores `data` into `activity.content`, and the error branch still shows the toast before the failure view. The rename from `concatValue` to `concat` probably has to happen in ImageUtils itself, and I still need to check its other callers. A test should cover the case where onFailure logs and shows the failure view, and the case where a non-success reply both shows the toast and calls showLoadFailure.